JCGetSelectedNodeCmd reads the tree view's selected node several times: once for the null check, once for the reference and once for the class id. If the selection changes between those reads, the command can report a reference and class id from different nodes. Both should come from one selection.

Right now the command calls treeView.getSelectedNode() three times: once to check for null, once for getReference(), and once for getClassId(). A comment already admits that reference and classId match only if the selection holds still between calls. Worse, a selection cleared after the null check makes the later calls throw a null pointer exception. The fix is to read the selection once into a local NavNode, check that local, and take both fields from it. That needs an import of the tree NavNode class. I prefer this to synchronising on the tree view, because one read is enough here and needs no knowledge of the view's locking.

The path with no selection stays as it is: it logs "No Selected node available." and returns, so the fields keep their previous values. getClassId() could still return null, and that is left as it is. A test should check that getSelectedNode() is called exactly once per execution and that reference and classId both come from that node.